The transfer handler's method names don't say what the methods do. "stop" and "schedule" are vague about their effect on queued and running transfers, and "waiting" and "removeItem" don't match the handler's pending-queue model. I want names that describe the actual behaviour, with nothing else changed.

In TransUpdateThread, each pass over the cursor reloads each transfer item and hands it to service.mTransHandler via updateItem. It drops deleted ids with removeItem and calls schedule. It then reads getRunningCount and getWaitingCount to decide whether to exit. On exit it clears mUpdateThread, calls stop and closes the cursor. From how the thread uses them, "schedule" probably starts whatever is pending, and "stop" probably only discards the pending queue rather than halting running transfers. That is misleading next to a thread that is itself shutting down.

I'm renaming on the handler rather than adding wrapper aliases, so only one vocabulary exists: submitItem, removeTask, startPending, runningCount, pendingCount and clearPending. The handler class and any other callers need the same renames, which I still need to find. Behaviour must stay identical. The exit check on running == 0 and the updateRequested guard stay as they are. A test should confirm that removed ids leave the handler, that pending items start, and that the thread still exits and clears pending work when nothing is running.